The popup and account screens are full of explicit casts on the results of view lookups, such as `(ViewPager) ButterKnife.findById(...)`. The lookup methods already return the requested view type, so the casts are redundant. They trigger "redundant cast" lint and IDE warnings and clutter `onCreateView`. In the slide popup, the banner-mask lookup in `handleBanner` has the same problem. The goal is to remove this noise across the screens so that real warnings stand out. The screens must behave exactly as they do now.

In `onCreateView`, this fragment inflates `mParent`, binds ButterKnife, and then fetches `mPager`, `indicator`, `btnClose`, `progressBar`, `layoutViewpager` and `checkBoxShowToday` with `ButterKnife.findById`. Each result is wrapped in a cast to the field's own type. `ButterKnife.findById` is generic in the return type, so Java infers the target type from the field being assigned and the casts add nothing. `handleBanner` has the same pattern: it casts `mPager.findViewWithTag("bannerMask" + i)` to `RelativeLayout`. That cast is redundant when `findViewWithTag` is generic, which it probably is given the compile SDK, but I want to confirm that before I drop it.

I am deleting the casts rather than suppressing the warning. Suppression would leave the clutter and hide future genuine warnings. I am also not switching to `@BindView` fields, because that changes how views are wired up and is more than this cleanup needs. The compiler still inserts a checkcast when it assigns to the typed field. If a layout id ever points at a different view class, the result is the same `ClassCastException` at the same line as today, so behaviour is preserved. `viewChild` is already typed as a plain `View` and stays that way.

The same cleanup belongs in the sibling screens: `PopupImageScreen`, `PopupFullScreenScreen`, `PopupWebviewScreen`, `PopupScreen`, `UserGooglePaymentScreen` and `PhoneVerifyScreen`. In some of them, imports such as `WebView`, `ProgressBar` and `Button` were only needed for the casts and become unused, so they should go too. In this file, the imports for `ViewPager`, `CirclePageIndicator` and the others are probably still used by the field declarations, but I still need to check them. There is no new logic to test. The project should compile without redundant-cast warnings, and each screen should still open, find its views and respond to close and checkbox input as before.